The sticker preview dialog no longer builds against the current project. Its image loading is written against short, unreadable names in the Glide package rather than Glide's public API, and it calls base-dialog, sticker-manager and remote-config members that have since been renamed. The dialog should build again and keep its behaviour: local files for downloaded packages, remote previews otherwise, the same caching and cropping, the early exit once the dialog is invalid, the same premium-layout rules, and the source name "sticker". This matters because the sticker flow in the editor depends on this dialog.

Right now the preview binding picks a URL per grid cell. If the package is downloaded it uses the sticker's local path. Otherwise it checks the preview index and uses the matching entry in `previewUrl`. It then loads the image through a chain of one-letter calls on classes like `e_2`, `g` and `j`, with a listener whose two callbacks are both named `a`. It is unclear what those names mean, and they no longer match anything the project compiles against. Other adapters in the same batch, such as the home banner card and the social template adapter, are moving to `Glide.with(...).load(...)...into(...)`, so this dialog has to follow.

I'll write the chain the same way those adapters do. `Glide.with(this).load(url)` is followed by a `RequestListener<Drawable>`. Its `onResourceReady` keeps the existing early return when the dialog is no longer valid. Its `onLoadFailed` takes a `GlideException` and still returns false. After the listener come `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop()`, `dontAnimate()` and `into(holder.image)`. The social template adapter's old chain also used `j.c` with `n()`, and it now reads as DATA plus `centerCrop`, so I'm keeping the same cache and crop behaviour and not picking a different strategy. I could also wrap the options in a `RequestOptions` object, but the direct chain matches the sibling code and is easier to review.

The rest of the file fails because collaborators were renamed. The base dialog's validity check is now `isInvalidState()`. It is used in two places, the Glide callback and `onAction`, and both must change or the file still won't compile. The overridden hook that returns "sticker" is now `loadArguments()` in the base class. I'll keep the return value, but I should still look at how the base class uses that string now that the name no longer says "source". The adapter inflates through `getContext()` in place of a `context` field on the fragment. The premium check reads `RemoteConfig.INSTANCE.getOneStepDialogOnSticker()`. The other three conditions stay as they are: editor host, non-premium user, non-free resource.

Two changes need care. First, the download check now goes straight to `StickerResourceManager.getInstance().isDownloaded`. That method takes a `StickerInfo`, while the base class's `resource` is probably typed more widely, so I cast it. That is only sound while this dialog always holds sticker resources, which its generic parameter suggests. Second, `getResourceList()` now returns the manager's `getResourceList()` where before it returned `getUnlockedPackages()`. I need to confirm in the manager that this is the list the dialog is meant to page through. If the two lists differ, which packages show up will change.

Some edge cases must survive. `isPreviewIndexValid` must still be called before any index into `previewUrl` for packages that aren't downloaded, so a short preview array can't throw. `getContext()` can return null after the fragment detaches. The adapter only inflates views while the dialog is on screen, so I'm accepting that, but it is worth keeping in mind. The listener returns false in both callbacks, so Glide still sets the drawable on the target itself, exactly as before.

A test should check several things. A downloaded package loads from `sticker.path` and one that isn't downloaded loads from `previewUrl[i]`. An out-of-range index loads nothing. `onAction` does nothing once `isInvalidState()` is true. `shouldShowPremium` is true only when all four conditions hold. `loadArguments()` returns "sticker". A check at the Glide request level should also confirm DATA caching, center crop and no animation on the preview image.